DispatchTask still takes and casts its optional argument as the concrete OptionalValue type, while the surrounding code now works with the general Optional type. It should accept and inspect any Optional, such as an absent instance, so callers can pass whatever Optional they hold without a mismatch or a failing cast.

Right now the DispatchTask constructor declares its optional argument as OptionalValue. In the batch branch, tertiary is cast to OptionalValue before isPresent() and get() are called. Other places now declare Optional fields, parameters and return types: FileUtils.createFile, MediaPlayerWrapper, RowSubtitle, and a local in FileActionCallback that is set to Absent2.INSTANCE. Because of that, a value reaching this task may not be an OptionalValue. The cast would then fail, or the call would not compile. Only isPresent() and get() are used, so I retype the constructor parameter and both casts to Optional. The rest of the logic stays as it is.

The batch id is still cleared before the chunk is inspected. A null or absent tertiary skips the chunk. An empty subSequence still breaks out of the loop. The factory OptionalValue.of is still used elsewhere to build values that are stored as Optional, so I leave creation alone. Any remaining callers of this constructor probably need a look to confirm they pass an Optional. A test should cover three cases: an absent optional, a present chunk with an empty subSequence, and a non-empty one. In each case it should check that the batch ends or continues as before.